Two tests each carry their own copy of the same wait-until-the-sign-in-state-settles loop. DirectCallJobTest waits for a signed-in user and SignInJobsTest waits for nobody to be signed in. Both work around Parse re-signing a user when an earlier fetch or save ends. This belongs in one shared helper in the test backend so the two copies cannot drift.

In DirectCallJobTest, signIn polls with idleUntil. It counts how many consecutive checks find ParseUser.getCurrentUser() matching the wanted user, logs in again with Backend.PASSWORD whenever the user does not match, and stops after 50 stable checks. SignInJobsTest does the mirror image: it logs out whenever anyone is signed in, until nobody has been signed in for 50 checks. The cause is the same in both. Parse re-applies a user when a fetch or save that began during their session finishes, and the previous user's screens may still be running such work.

I'll add Backend.signInToStay(user: ParseUser?). A null user means "signed out", so one loop covers both cases. It compares objectIds with safe calls and logs out or logs in as needed. DirectCallJobTest then drops its idleUntil import, but it still updates currentUserManager afterward, just as before. The threshold stays at 50, so both tests should keep waiting exactly as they do now.